Parsing an unreadable pule with Destrinchar returns "falha_leitura" only the first time. Each later call with bad input returns partial text instead. Every parse that fails should report "falha_leitura", so that callers never print or trust a half-parsed ticket.

Destrinchar resets the static fields pule_processada and cont at the start of each call, but it never resets falha_leitura. When MontaApostas throws, the catch checks whether the flag is still false, and only then sets it to true and returns "falha_leitura". Because the flag is static, it stays true for the rest of the process. From then on the catch swallows exceptions, the loop carries on from wherever cont stopped, and the partial text is returned. The fix is to clear falha_leitura alongside the other fields at the top of each call. Removing the flag would also change how repeated failures within a single parse behave, so I'm keeping it as a per-parse guard. The catch comment needs to say this.

The test should feed the same bad input twice and expect "falha_leitura" both times. That input is a valid header with one bet whose type is not a number, followed by the total, NSU and ID. Inputs shorter than 3 chars still throw outside the try, so they are unaffected.